The custom layout OrangeOutlineIconedLayout and the toolbar-building helper probably no longer compile once `findViewById` is treated as returning a nullable view. Every place that reads a child view and sets its image, text, visibility or selection state needs fixing. The goal is a clean build with the same runtime behaviour, so a missing child view still fails loudly instead of being silently ignored.

Today `setIcon`, `setText` and `setSelect` look up `imgVwDeliveryOption` and `txtVwDeliveryOption` with `findViewById` and use the result directly. That worked while the return type was a platform type. If `findViewById` is now seen as nullable, which is probably an annotation on the SDK being compiled against, each direct member access is a compile error. The same pattern runs through `buildToolbarWithUtil`: `txt_toolbar_title`, `iv_back`, `iv_ham_menu`, `searchConstraintLayout`, `iv_syte`, `iv_scanner`, `iv_cart`, `iv_search_action` and `layout_end` all need the same treatment.

I'm adding a non-null assertion at each call site. A safe call would compile, but it would quietly skip setting an icon, label or visibility when a view is missing, which hides layout mistakes. The assertion keeps the old fail-fast behaviour: a missing child still throws a NullPointerException, as the platform type did. Switching to view binding or a helper like `requireViewById` would be a bigger restructuring for what is only a typing fix.

The logic stays as it is. Icon id -1 still hides the image with GONE, a null string still leaves the label empty, and `setSelect` still mirrors `isSelected` onto the image. Tests should inflate the layout with and without `layout_icon` and `layout_text` and check visibility, image and text. They should also confirm that `setSelect(false)` clears selection on both the layout and the image.